The service-loader helpers in ServiceLoaders use `var` for local variables, which needs Java 10 or later. That keeps the file from compiling when the project builds at an older Java language level, probably Java 8 for Android. They should compile there with identical behaviour.

Right now loadExceptionPreHandlers and the dispatcher-factory loader each put the result of Arrays.asList over a one-element array (an AndroidExceptionPreHandler or an AndroidDispatcherFactory) into a `var` local, then return its iterator. Any failure during construction is caught and turned into a ServiceConfigurationError. The only thing tying this code to Java 10 is the `var` keyword. Nothing else in these methods needs a newer language level.

I could swap `var` for an explicit List<CoroutineExceptionHandler> or List<MainDispatcherFactory>, but that would probably mean adding a java.util.List import. The local adds nothing anyway, so I'll return Arrays.asList(...).iterator() directly. Behaviour stays the same. Construction still happens inside the try, so failures are still wrapped in ServiceConfigurationError. The iterator is still backed by Arrays.asList, so remove still throws UnsupportedOperationException, as the comment says. A test should build at the lower source level and check that each iterator yields exactly one instance of the expected class. It should also check that remove throws.